On the add-product screens, a sale price that is just "." gets past the "กรุณากรอกราคาขายก่อนบันทึก" check because the field is not empty. It should be turned away with that same prompt, so a product is never saved, or the save never fails, on a price that is not a number.

The price check seems to look only at whether the `etprice` text is empty. A lone "." passes that check and goes on to whatever turns the text into a number, which probably throws or gives a useless value. Android's decimal input type still lets a user type ".", so this is easy to hit. The fix is to treat any price text that does not parse to a number as missing. I want one rule shared by every screen that has a price field: the popup with `btnadd`, the screen with `btnaddproducttoinventory`, and the stock popup, which probably goes through the same or similar code. I could add a separate "invalid price" message. I won't: to the user, "." is simply no price, and a second message means more strings and more branches.

The tests should type "." after the empty case and expect the same dialog. Then they enter a real price and go on as before. On the generic screen, the empty-price click should still be checked first, after coming back from the add-material screen. That shows both inputs are caught there and that the "." check does not hide the empty check.